Store logos in the employee editor's shop list load from a fixed image-server address written into the adapter. The same kind of address is repeated across other screens, and not always the same one. Images should come from the app's configured server, so one setting decides where they load from.

In MEmployEditor, the convert callback of the CommomAdapter for employedit_shops builds the logo URL by joining a literal host and port with "imageView/" and item.getStoreLogo(). Several other classes use nearly the same literal, and they disagree on the host. So pointing the app at a different server means editing every call site, and some screens will probably keep loading from the old one.

The fix is to take the base from MEngineConf.serverUrl() and add "imageView/" plus the logo name. I am relying on serverUrl() ending with a slash, which still needs a check. I use the fully qualified name, as the other call sites do, rather than adding an import. The rest of the adapter stays as it is. A test should check that the URL for the storeindlogo view equals serverUrl() followed by "imageView/" and the logo name, and that changing the config changes the URL.